The file list item in the notes file screen is out of step with the rest of the app and no longer builds. It still relies on an older list-item base class and holder, reads a file field that no longer serves the icon lookup, and uses old forms for the session component accessor, the file-result data check and the "file viewed" tracking name. The preview screens and the photo viewer are being brought in line at the same time. Each file row should again show its title, its not-synced overlay or type icon, and its thumbnail, and it should log the thumbnail view as before.

Today `FileItem` binds a `VaultItem` into `file_item_list_item`. It sets the title from `displayName`. While the repository still holds the id, it shows the not-synced overlay. Otherwise it hides the overlay and picks an icon from `FileTypeIcons`, keyed by the lowercased `fileInfo.extension`. It then asks the session's `fileRepository` for the THUMB size. In the callback it checks that the result has data and that the view is still shown. If so, it logs a thumbnail "file viewed" event with the analytic context and loads the bytes through Glide with the disk cache turned off.

The trouble is that almost every outside reference uses a form the rest of the code no longer matches. The class extends `ui.items.AbstractLayoutItem`, its holder extends `adapters.ItemHolder.ViewHolder`, and it overrides `newViewHolder`. It reads `sessionComponent` as a property, `hasData` as a property and `Tracking.EVENT_FILE_VIEWED`. The photo viewer already calls `getSessionComponent()` and `hasData()`, and the neighbouring screens are moving to those forms, `Tracking.fileViewed` and `PManagerApplication.instance`, so this item has to follow the same forms.

For the list plumbing, I am moving to FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder` rather than keeping a local wrapper. The item already declares `layoutRes`, `type` and `identifier` in the shape FastAdapter expects, so only the factory name changes, to `getViewHolder`. The `bindView` signature must match FastAdapter's exactly, which means `payloads: List<Any>` with non-null elements in place of `List<Any?>`. I also need to confirm that `unbindView` is implemented further down the holder, since FastAdapter's holder requires it. Adding shims for the old accessor and constant names would only hide the mismatch, so I am changing the call sites instead.

The icon key becomes `file.data.type.value`, still lowercased in the default locale. I need to check that the `FileTypeIcons` keys match those type values and that an unknown type still falls back to a sensible icon. The `isShown` guard stays, because the repository callback can arrive after the row has scrolled off or been rebound. The unchecked cast to `FileResult.Success` still depends on `hasData()` being true only for a success. The event keeps the "thumbnail" source and the item's analytic context.

Whatever adapter hosts these items probably needs to be a FastAdapter too, and that still needs a look. A test should cover four things. A synced file shows the icon for its type and hides the overlay. An unsynced file shows the overlay. A thumbnail result with data logs `fileViewed` with source "thumbnail" and the given context. A result that arrives while the view is not shown loads nothing and logs nothing.